The editor screen's view setup still casts every result of findViewById to a concrete view type, such as ImageView, LinearLayout, FrameLayout, SeekBar, ImageButton and the custom zoomable image view. With current SDK levels, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, raise lint and IDE warnings, and hide real problems among the warnings. The same leftover casts appear in a few other activities. The wanted outcome is cleaner view lookups with identical runtime behaviour: same views, same listeners, same initial seek bar settings.

In the editor activity's FIND_VIEW_BY_ID method, each view field is assigned through an explicit cast: the container LinearLayout, the editor FrameLayout, the photo ImageView, the save, back, crown, opacity and gallery ImageViews, the Smart_CustomZoomableImageView, the seek bar close ImageButton, the two seek bar LinearLayouts, and the SeekBar. Since findViewById became generic, the compiler infers the type from the declared field, so every one of these casts is redundant and triggers a lint warning.

The fix is to drop the cast on each assignment and change nothing else. I could suppress the warning or switch to view binding. Suppressing hides the noise without removing it. View binding would rewrite the whole method and touch the layouts and build config, which is far more than a warning cleanup needs. Keeping findViewById with inferred types keeps the change mechanical and easy to review. The logic that follows stays untouched: setImageBitmap on the photo view, the width and height logging, the click listeners, the FrameLayout.LayoutParams with zero margins and centre gravity, and the seek bar's setProgress(70) followed by setMax(100).

The edge case is type safety. With a cast, a wrong view type in the layout fails at the cast. With inference it fails at the same assignment, because the generic return is checked against the field type, so behaviour on a mismatch is essentially the same ClassCastException. This depends on every field being declared with the right concrete type. The fields assigned here are presumably declared further up the class, and I want to check them, especially CustomZoomView and ib_seekbar_Close, so inference resolves to the intended class. I also need the compile SDK to be at least the level where findViewById is generic. It probably already is, and I should confirm.

The same cleanup belongs in PrivacyPolicyActivity, Smart_CropImageActivity2 and the sticker grid's local GridView, so the warning goes away across the project. No new tests are really needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of the editor should confirm that the views inflate, the buttons respond, and the opacity seek bar still starts at 70 of 100.